The shared string extension `toStringz` from `com.welnolix.arthas.extensions` has an unclear, typo-like name. It is used wherever empty-state titles, descriptions and button labels are turned into text. It should be renamed to something self-explanatory across the codebase, and every caller should be updated. Screens must keep rendering the same text.

In this screen, when `viewState.emptyState.isVisible` is true, `EmptyLayout` receives its title and description from `toStringz(resources)`. The button text uses a null-safe `buttonText?.toStringz(...)`, so it stays null when unset. The extension's name reads like a typo and does not say that it resolves a text value against Android resources. Renaming it to `resolveString` makes call sites self-documenting. I prefer a plain rename over adding a second alias, because an alias would leave two names for one behaviour.

The rename only touches the import and the three call sites here. The receiver, the `resources` argument and the null-safe call on `buttonText` all stay as they are. Other callers need the same update: `BaseBoxScreen`'s default `renderEmptyState`, the video full-screen screen, the home screen, the authorisation scaffold and the login screen. Any call site still using the old name will fail to compile, which makes leftovers easy to find. A screenshot or UI test should confirm that the empty state shows the same resolved title, description and optional button label as before.